HydratedFundInformationPage is an empty model today: it has no fields, so code working with a hydrated fund information page has no way to carry the fund information data it is supposed to hold. The page should expose an optional fund information data value, be buildable and copyable like the other generated models, and produce realistic stubs for tests.

Right now the class has an empty constructor, a Builder with nothing to set, a stub() that returns an empty instance, and an ADAPTER whose encodedSize is always 0. The page needs to hold a FundInformationData, which is optional, so it should be nullable and default to null. I'm turning it into a data class so equality and copying behave like the other models. I'm also adding the accessor method fundInformationData(), a matching setter on Builder, and having toBuilder() carry the value across so a build after a toBuilder round trip gives back an equal object. For stub(), using RandomUtil.nullableOf around FundInformationData.stub() covers both the null and non-null cases instead of always filling the field.

The awkward part is the wire adapter. FundInformationData has no ProtoAdapter, so I can't write or read the field. I'm leaving encodedSize at 0 and noting why in a comment, instead of inventing an encoding. Encode and decode probably stay as they are, but they still need a look. So serialization will drop this field, and a test should not expect it to survive an encode and decode. Tests should check that the builder round trip keeps the value, that the default is null, and that stub() succeeds both when the field is null and when it is set. Callers in the same area, like CustomizedMXFundInformationUseCase, are moving to Long-typed transaction counts, so that builder usage should be checked as well.